The wage details panel for employed persons no longer builds against the reorganised component library and tax data model. Radio buttons, dialog listeners, the income records and the state holders (accounts, settings, civil status) have moved or been renamed, and several accessors on them now have different names. The panel should compile again and keep behaving as before: date range limits, gender selection for couples, the working-day check, the duplicate-person count and outdated trip warnings. Its owner/spouse labels should also read the same as in the debt and inheritance panels.

Today the panel imports `Listener` from the compos dialog package, `RadioButton`/`RadioGroup` from `compos.radio`, `AllowanceIncome` from `data.records`, and `Accounts`, `AppSettings`, `CivilStatus` from `data.state`. `ActionSets` comes from `lib.sections`. The reorganisation moves these. The radio classes now live in `compos.buttons`, the listener is `DialogListener` in `compos.dialog`, and the income record sits under `model.income`. The three state holders are nested in `TaxData`, and `ActionSets` sits in `lib.panels`. The debt and inheritance panels are being moved onto the same packages, so I use the same locations here.

Several members were renamed along the way. `AppSettings.getYearStart()` becomes `getPeriodStart()`. I keep `getYearEnd()` as the upper bound of both date fields. The debt panel now uses `getPeriodEnd()`, so it probably needs a look whether the upper bound should follow too. I leave it as it is and don't widen this change. `CivilStatus.isCouple()` is now `isMarried()`, used in the same three places: default male selection, enabling the female radio, and selecting it. `RadioGroup.addButton` is now `add`. The day-count section reports `getTotalDays()` instead of `getDayCount()`. `TravelCostRecord` calls its field `workdays` instead of `days`. These are straight renames, and I keep every comparison as it is: working days less than the section total still triggers the notice, and a trip whose workdays exceed `dayCount` is still marked outdated.

The gender labels need care. `Texts.male`/`Texts.female` go away in favour of `PERSON_TYPE_0` and `PERSON_TYPE_1` on `ch.beldador.et.tax.utils.AppSettings`, matching the debt and pension panels. This file now imports `TaxData.AppSettings` for the period bounds, so the simple name is taken. I write the tax-utils class fully qualified at the two call sites. Aliasing the period class instead would touch more lines.

The list index used when counting other persons in `Accounts.incomes` currently comes from casting `parentWin` to `DetailDialog`. I read it from the panel's own `listIndex` instead. That ties the panel to its own state rather than the concrete parent window, assuming the panel base class now carries that field; I still have to confirm that. I keep the surrounding try/catch with its fallback of -1. Reading a field rarely throws, so the guard is mostly inert now. Removing it is a separate cleanup. I also need to check whether the `DetailDialog` import is still used anywhere else in the file.

The two `MessageDialog` calls keep their text, titles and type codes (4 for the date error, 2 for the hint) and only switch to `DialogListener.OK`. Beyond this file, every other user of the old packages has to move too, or the build stays broken. The debt and inheritance panels are part of that, and so is anything else still calling `isCouple`, `getDayCount` or `days`. A search for the old names should come back empty before I'm done.

For tests, I want a few cases checked. With a single person, male is selected and female is disabled regardless of `model.gender`. With a married couple and gender 1, female is selected and enabled. Both date fields accept exactly the period start through year end. A trip with more workdays than the day count is flagged outdated, and the change hint appears once. If the stored working days are below the section's total days, the notice still shows when leaving the panel. The radio labels should equal the shared person-type constants.